The channel list composables and their key handling still use the project's own single-letter callback interfaces (B4.a, B4.c_2, B4.f_2) and call them through methods like a, b and d. That makes the code hard to read and forces adapter wrapping wherever it meets standard Kotlin lambdas. The lazy channel list content should take and expose plain Kotlin function types, so callers can pass lambdas directly.

LazyChannelListContent currently implements B4.c_2 and does its work in a method named a. It fills the LazyColumn with an optional header item and then one item per channel. It stores onBack as B4.a and onChannelClick as B4.c_2. Nothing about what it builds is wrong; the problem is the types around it. Neighbouring classes are moving to kotlin.jvm.functions: ChannelListContent becomes Function3, RemoteKeyHandler and ChannelListKeyHandler become Function1. ChannelListKeyHandler also stops wrapping callbacks through app.ui.FunctionNames and simply casts them to Function0 and Function1. If this class kept B4 types, the callbacks handed down from ChannelListContent would no longer match its constructor.

So I switch the class to implement Function1, rename a to invoke, and retype onBack as Function0 and onChannelClick as Function1. The body stays as it is: the scope cast to y.g_2 and the null check on "$this$LazyColumn" do not change. I could keep a bridge method named a, but that would leave two ways to call the class. I still need to search for any remaining callers of .a or .b on these callbacks inside the body and in the other files that change. A test should check that the header appears only when showBackRow is set, that each channel gets exactly one item, and that onBack and onChannelClick are called through invoke.